The order book sections still take the old market-service order book response type. The loader now delivers the shared order book positions response and the old type is being retired. OrderbuchSections has to accept that response so the order book page keeps building its sections.

OrderbuchSections is built in the loader's result callback from the depot number and the response. It takes the position list with getOrderbuchpositionen() and groups it in buildSections(). The depot number is not read. Its constructor takes OrderbuchResponse from the bank market-service package. The loader is switching its response type to OrderbookPositionsResponse, with DepotNumberQuery as its query, so the value it passes in no longer fits the constructor.

I am only changing the parameter type and the import. The body and the depotNummer argument stay as they are, because the new response probably exposes getOrderbuchpositionen() with the same list type. That needs a check before I rely on it. The javadoc already says the list must be non-null, and that holds under the new type. I should search for any other caller that still passes the old response. A test should build sections from an OrderbookPositionsResponse carrying positions in different states and check how they are grouped.